Several adapters and activities name their model variables after unrelated types, such as `bookTestModel` for a sample-details row and `familyModel` in the delete callbacks. This misleads anyone reading the code. Each variable should be named for what it actually holds, with no change in behaviour.

In `SampleDetailsAdapter`'s bind method, the row fetched with `list.get(position)` is a `SampleDetailsModel`. It fills DoctorName, ProductName, Qty and serialNo, the last from `get$id()`. Yet the local is called `bookTestModel`, probably a name carried over from unrelated code. The same name shows up in `DoctorCallAdapter`, `ExecutiveWiseSaleDetailAdapter` and the list-loading code of `DoctorCallSample` and `GiftDetails`. Those callers also take a `familyModel` in `onItemClicked` and `CallDelete`. I'll rename each local after its type, for example `sampleDetailsModel`, and call the callback parameters `item`.

This is purely a rename of locals and parameters. Interface parameter names don't bind implementers, so `SelectListener` stays compatible. No behaviour changes: the same getters feed the same views, and the delete URLs still use `getAutoId()`. There's nothing new to test. A compile plus the existing list and delete flows is enough. The other files that change alongside these are worth a check for leftover `bookTestModel` names.